The share-files bottom sheet fragment takes its listener only through its constructor. It has no no-argument constructor, so the framework cannot recreate it, for example after a configuration change or process restore, and that can crash. It should be recreatable without crashing. Losing the listener after recreation is acceptable.

Right now ShareFilesDialog has a single primary constructor that takes a ShareDialog.ShareTypeListener. Its doc comment already admits the framework cannot recreate it. Fragment restoration needs a public no-argument constructor, so restoring this fragment after a rotation or process death fails. In onCreateDialog, each child of binding.selector calls stypeListner.shareContent(btn.id) and then dismiss().

My plan is to make the primary constructor empty. The listener becomes a nullable private var, and a secondary constructor still accepts it so existing callers keep compiling unchanged. I considered passing the listener through arguments, but a listener is not parcelable. A shared ViewModel or fragment result API would mean changing the callers. For now I accept that a recreated sheet has no listener. The click handler uses a safe call, so tapping a button on a restored sheet just dismisses it. The doc comment has to say this limitation.

A test should recreate the fragment with FragmentScenario and confirm there is no crash. It should also check that clicking a selector child calls shareContent with that child's id when a listener is present, and dismisses without error when none is.